The event hub class has streams named only by type and position, such as firstBooleanSubject, secondIntegerSubject and secondIntegerPublisher. Reading any producer or subscriber gives no hint of what the event means. The worst case is two integer streams whose names differ by one word: one carries the selected tab page and the other carries the bookmark count for the current section. Mixing them up is easy and would wire the count into the page logic. Every stream should get a name that says what it carries, and every caller should be updated, with no change to behaviour.

BookmarkManager keeps a static bookmarkCount. Its doc comment says selectSection recomputes the count from the section's contents, which is the item count plus the child count. Every other operation moves the count up or down by one. After each change the method pushes the new value with AppEvents.secondIntegerPublisher.onNext. Several paths also emit the affected tab on NoteRepository.thirdWebBarSubject. The folder-transfer path emits the transfer only after the folder has been written, and a later reselect recomputes the count.

The logic is sound, but the name hides what the stream means. AppEvents also has secondIntegerSubject, which TabPageChangeListener uses for page selection. That leaves two "second integer" streams with unrelated meanings. The same problem runs through the whole class, with first to tenth boolean subjects and generic names such as viewSubject and modelSubject. So I am renaming each field in AppEvents to describe its event. Here that means the bookmark count stream, page selection, drawer opened, hidden and closed, the toolbar and bottom bar views, folder changes and large font. I then update every caller to match.

I could keep the old fields as deprecated aliases, or wrap each push in a helper method on AppEvents. Aliases would leave the confusing names in place for new code to pick up. Helper methods would make BookmarkManager inconsistent with other callers that call onNext on the subject directly. A straight rename keeps the call shape the same. The compiler then catches any caller I miss. In BookmarkManager the only edits are the stream reference at each publish site and the doc comment that names the stream. The counting, the ordering relative to thirdWebBarSubject, and the reselect-after-transfer note all stay exactly as they are.

The main risk is mapping the old names to the new ones by mistake. secondIntegerPublisher must become the bookmark count stream, and secondIntegerSubject must become page selection. Swapping them would still compile and would silently miswire subscribers. I also need to find whoever subscribes to the bookmark count, probably through a matching observable field, and rename that too. That still needs a look across the project. AppEvents has its own rule: each observable field is final and set in a static block that must stay below its subject's declaration, because initializers run in text order. The rename must keep that order for every pair. Other docs in AppEvents, such as the one on currentTab and setCurrentTab, should name the new identifiers.

A test should subscribe to the bookmark count stream and check the values it emits. It should see one increment after each add path, one decrement after each delete path, and items plus children after selectSection. A separate subscriber on the page-selection stream should receive only page positions from TabPageChangeListener and never a bookmark count. A clean build confirms that no reference to the old names is left.